Several Robolectric sync tests each build their own way of collecting the broadcasts the app sends and of waiting for a matching one. ServiceManagerTest registers a receiver for the reader's MAIN_RECEIVER broadcasts and keeps its own find and await helpers. MediaSyncTest does the same for SERVICE_RECEIVER orders. ScreenSyncTest and MediaSyncTest each have their own copy of "the teacher turns to a page and waits until it is loaded." These copies drift apart and make every new test longer. The tests should share one way of doing each of these things, and what they check should stay the same.

Today ServiceManagerTest holds a final CopyOnWriteArrayList of intents named toUi. In setUp it registers an anonymous BroadcastReceiver on the activity, with an IntentFilter for Config.PackageName plus "MAIN_RECEIVER", and the receiver adds each intent to that list. On top of the list sit two private helpers. find walks the list and returns the first intent that passes a Predicate, or null. awaitIntent calls the shared SyncRoom.await with a BooleanSupplier until find is non-null, then calls find again. awaitMessage uses awaitIntent to match the "Message" extra. MediaSyncTest has the same pattern under other names, ordersToTheService and order, but for SERVICE_RECEIVER. Both it and ScreenSyncTest also carry a private turn(page) that sends a jump-page message and waits for Main.controller.

The cause is simple. Each test grew its own helpers, and nothing common held them. SyncRoom already exports the static await and idle, and these tests import it statically, so it is the natural home. I plan to add two statics there. broadcasts(context, action) registers the receiver and returns a CopyOnWriteArrayList, prepending Config.PackageName itself. await(what, intents, test) is an overload of the existing await that waits until some intent matches, then returns the first match. Turning a page belongs to the member that sends the message, so it becomes a method on the member, returning the page's motherboard section as the ScreenSyncTest version does. I could instead put these in a base test class, but the tests already lean on SyncRoom statically, and a base class would force one hierarchy on tests whose setup differs.

In ServiceManagerTest this means toUi stops being a final, eagerly built list. It becomes a plain field assigned in setUp from SyncRoom.broadcasts(activity, "MAIN_RECEIVER"). That field has to be set before startService runs in each test. It is, because setUp runs first. The receiver is still registered on the activity, as before. Every awaitIntent call becomes await(what, toUi, predicate). awaitMessage keeps its signature and delegates the same way. find and awaitIntent then go away, along with the unused imports for BroadcastReceiver, Context, IntentFilter, CopyOnWriteArrayList and Predicate.

The video test needs care. Its loop resends the broadcast on every poll until the UDP socket opens, so the supplier has a side effect and cannot become the new list overload. I keep the BooleanSupplier form there and write the check as toUi.stream().anyMatch on the VideoStream extra. After the loop, I fetch the intent through await on the list. By then a match is already present, so it returns at once. The relayed-video wait has to stay selective. It matches on a ByteArray of length 3, so it does not pick up the earlier own-video intent that is still in the list.

Semantics I must keep: first match in arrival order, which the old for-loop and the new stream both give. I also need a thread-safe list, because delivery can happen while the test thread is iterating, which is why CopyOnWriteArrayList stays. The new await uses findFirst().get(), which cannot fail right after anyMatch succeeds, since the list only grows.

No new test is needed. The existing tests are the check. The error-intent assertion on reconnectionRequestUIDNotFound, the own and relayed video byte arrays, and the MediaSyncTest picture and voice orders should all pass unchanged. That shows the shared helpers behave like the removed private ones.